When I open a chat with a contact and tap the settings icon in the title bar, the profile page that comes up does not show the contact properly. Their name, UID card and relationship should appear just as they do when I open the profile from the contacts tab. The call button should only be offered to someone who is actually a contact. A stranger's profile, reached by adding someone by UID, should not show a call button. These paths should behave the same way, and the profile test should cover the chat entry point.

Right now the profile screen's init helper routes on a page type. For type 7 it always calls `binder.start()`, and that path seems to depend on a link. When the page is opened from a chat's settings icon there is probably no link, so the contact's details are never fetched, and name, card and relationship stay empty. The call button's visibility is also decided in a place tied to one particular entry path. So it is not clear that a contact reached another way gets the button, or that a stranger does not.

My plan is to branch inside case 7. When `activity.link` is non-empty I keep `binder.start()`. Otherwise I start `contactHelper` and call `viewModel.fetchContactUser(activity.peerId)`, so a linkless page is built from the peer id alone. For the call button I observe `viewModel.contactUser` once during init and call `toggleCallButton` whenever a non-null contact arrives. Any path that fetches a contact then decides the button in one place. A stranger's page fetches no contact, so the button stays hidden.

I prefer this to setting visibility at each call site, because a new entry point would otherwise have to remember to do it. I still need to check that `binder.start()` does not also fetch the contact in a way that would toggle the button twice or differently. I also need to confirm the button's default state is not visible, because the stranger case relies on the observer never firing. Opening one's own profile without a link also goes down the peer-id path, so that case needs a check too.

For tests, the contacts-tab profile test should assert the call button is visible before tapping it. It should then start a chat with Bob, tap `chatSetting`, and check that the resulting profile shows "Bob", the open-address UID (ignoring whitespace) and the contact relationship text. The add-by-UID test should assert the call button is not visible for the stranger.